Calls that fetch a service through ServiceProvider.get(SomeService.class) are wrapped in a cast back to that same service type all over the codebase. In the privacy tip code alone, every open-link branch and both ApplicationService calls repeat it. The casts add nothing, make already long lines harder to read, and hide which calls matter. Every such call site should read as a plain typed lookup followed by the method call, with no change in behaviour: same services fetched, same methods called, same order, same results.

Right now each service access in PrivacyPermissionTip is written as ((ApplicationService) ServiceProvider.get(ApplicationService.class)).something() or the same pattern with UserCenterService. It appears in the accept handler of PrivacyDialog, in the link-type branches that open the user-service, privacy, child-privacy and third-shared URLs, in the "user_privacy_update" branch, and in checkAndShowPrivacy. Other classes use the same pattern with UserService, GradeService, ConfigService, OCRService, IFlutterService and the login preference and callback interfaces. The class literal passed in already names the type, so the outer cast only restates it.

For the cast to be droppable, ServiceProvider.get has to return the type named by its Class argument, something like a generic T for Class<T>. I still need to confirm the signature is generic, or make it so, before touching the call sites. If it returns Object, none of these edits will compile. Once it is generic, the compiler inserts the same checked conversion at each call site that the explicit cast gave. A wrongly registered implementation still fails with a ClassCastException at the same point, so runtime behaviour is unchanged. I prefer this to caching service instances in fields or adding per-service helper accessors. Those would change when the lookup happens and would touch the PatchProxy-guarded method bodies more than needed. Leaving each lookup exactly where it is keeps the change purely syntactic.

Edge cases are few. The order of calls must stay as is, especially in the accept handler, where alreadyShowUserPrivacy runs before initPrivacyState and before the dialog is dismissed. Local variables that take the result, such as the UserCenterService local in FlutterBizServiceImpl and the LiveUserInfo fetched from UserService, should still type-check without a cast. The PatchProxy guards, their method ids and their argument arrays stay as they are. Spots where a null result would already throw, such as the user info update that assumes checkInfo exists, keep that behaviour; I am not adding null checks in this pass.

The same rewrite has to go through every caller of ServiceProvider.get across modules, including the login activity, the Flutter service implementation, the OCR viewfinder, the grade and reminder presenters, the Flutter login router and Bindlogin's URL builder. Otherwise the codebase is left half converted. Verification is mostly that everything compiles without casts and without new unchecked warnings. A small test should pin down that ServiceProvider.get(X.class) returns the registered implementation with static type X. Existing tests around the privacy dialog should show that accepting still records the state before the callback, and that each link type still opens the same URL getter.